The upload helper records its per-upload statistics (network level, issue filter summary, attachment size, elapsed time, success flag and failure reason) by casting the log builder's message to an upload-stats type. That type no longer matches the message the builder actually holds, so the statistics code does not line up with the rest of the project. Upload metrics need to be written to the message type the builder really produces, with every stored value kept exactly as it is now. That way success and failure reporting for bug report uploads keeps working.

Right now every place in UploadHelper that touches `logInfo.b` follows the same pattern. It calls `logInfo.o()` when `logInfo.b.I()` is false, then casts `logInfo.b` to `UploadStats` and assigns a field. The success path writes `networkType` as `networkLevel - 2`, stores the `IssueFilterSettings` built from the user input in `filterSettings`, and sets bit 1 of `bitField0`. It writes `attachmentSize` in two places and `elapsedTime` in two places. `handleExceptionResult` clears `success` and sets `failureReason` to `ErrorLogUtil.encodeState(n)`, with a code that depends on the exception.

The problem is the cast target. The builder's message is a `SessionStateMessage`, and the calling code elsewhere is being moved to descriptive type names. With `UploadStats` still in place, this file either fails to build or casts to a type the builder does not hold. The fix is to cast to `SessionStateMessage` everywhere and write into its fields. The mapping is `count` for the network value, `config` plus `presenceBits |= 1` for the filter settings, `startTime` for the attachment size, `endTime` for the elapsed time, `enabled` for the success flag, and `code` for the failure reason.

Those field names do not describe upload data well. The clean-looking alternative is to add upload-specific fields or a separate upload message type. I am not doing that. The message is probably shared with other callers, and its serialized layout is what the metrics backend reads, so renaming or adding fields just for this file could break other users. I would rather keep the values and their encodings identical and only change which fields they land in. The comment explaining that the level is stored minus 2 (fallback 2 becomes 0, Wi-Fi's 4 becomes 2) still holds for `count`. The `config.getClass()` null check stays before the assignment, so a null summary still fails early.

Some edge cases need care. The `I()`/`o()` copy-on-write guard has to stay before every write, including the repeated writes to `startTime` and `endTime` on the two upload paths. The presence bit has to be set together with `config`, or the config will not be serialized. In `handleExceptionResult`, `enabled = false` is written before any branch. Each branch then sets its own `code`, and the existing return and retry behaviour is unchanged.

Beyond this file, any other code that still refers to `UploadStats` or its field names needs a look. That includes whatever sets the success flag to true, creates `logInfo`, or reads these stats for reporting. Those probably need the same move, and the companion import changes in other files suggest that work is already in progress.

A test should run a successful upload and check the recorded message. `count` should equal the network level minus 2, `config` should be set with bit 1 of `presenceBits` on, `startTime` should equal the attachment size, and `endTime` should equal the measured elapsed time. On the failure side, it should throw each handled exception type and assert `enabled` is false and `code` is the right value. That means encodeState(5) for an unexpected server response, 7 for an attachment too large to read, 3 for both the bad-network and I/O cases, and 6 for a RuntimeException. It should also check that the retry decisions match the current behaviour.